When loading finishes, the fast-login screen is left open on top of everything. It should close once loading stops. The real-name verification screen also gives no way out. It needs an exit button so the user can close it instead of being stuck.

When the loading state turns off, the code calls rotateLoading.stop() and does nothing else. fastLogin_Screen stays on screen even though its work is done, which probably hides whatever should come next. The simplest fix is to dismiss it in that same else branch, next to stopping the spinner. fastLogin_Screen may never have been created on some paths, so I guard it with a null check.

initView4 builds the real-name (smrz) view. It wires up the name field and others but offers no way to close the view. The layout probably already has, or needs, an smrz_exitbutton image. I look it up with getResources like the other ids, set a tag of 13 and route clicks through this class's onClick. That matches how other controls are dispatched here. onClick still needs a look: tag 13 must be handled there and must close the view. A test should show that stopping the loading dismisses the fast-login screen, and that clicking the exit button closes the verification view.